The market list adapter, which shows GROUP headers with biz_name and DETAIL rows for contract, grid, lever and other symbols, is very hard to read and maintain. Its base class, view holder type and every helper call go by one-letter or cryptic names, so nobody can tell at a glance what sets text, what toggles visibility or what looks up a view. Sibling adapters have the same problem. The list should keep showing exactly what it shows today, but be written against the list-adapter library's readable, documented API, so that later changes to these rows are safe and reviewable.

Today the adapter extends g.c.a.c.a.a with g.c.a.c.a.c as its holder. It registers the GROUP and DETAIL layouts through E0, binds rows in an override named s, and inside that uses k, h and e on the holder and A for a context. Reading the body, k always takes a view id and a string, h takes an id and a boolean next to visibility decisions, and e takes an id and returns a typed view. The names tell a reader none of this, which is the whole problem. The row logic is fine. The names are what get in the way.

These types and calls line up with the multi-item quick adapter from com.chad.library.adapter.base. The base class is BaseMultiItemQuickAdapter and the holder is BaseViewHolder. The layouts are registered with addItemType and rows are bound in convert. On the holder, setText, setGone and getView do the work, and the context field is mContext. The sibling adapters, TradeSwitchSymbolAdapter, HomepageRankAdapter and HistoryLoanAdapter, need the same treatment. In them c becomes addOnClickListener and l becomes setTextColor. I want one consistent mapping across all of them so the project reads the same everywhere.

I could leave the cryptic base class alone and add readable wrapper functions on top, but that keeps two vocabularies alive and hides the real library API behind another layer. Referring to the library classes directly is the smaller change and lets the IDE and the library's own documentation explain every call. I'll use fully qualified names in the class header of the Kotlin adapters for now. That keeps the change to the bodies a mechanical rename.

The main risk is a wrong mapping, because the rename must not change any behaviour. setGone(id, true) has to mean "visible" the way h(id, true) did, or every rmb price, tag and lever badge flips. I'll check that against the library before touching all the call sites. The contract branch must still set the name and close price to 14sp, hide ctv_content, and keep "--" when vol, close or rose is empty. The grid branch must still append "%" to income and use the sign-independent colour. The lever branch must still show "${mult}X" only when multiple is non-empty and hide tv_lever for non-lever rows. ColorUtils, CoinValuationManager, BigDecimalUtils and PriceFormatter keep their current calls, because they are not part of this library. The same goes for the it.y(...) on SuperTextView.

Beyond this file, anything that calls the old short names on these adapters from outside probably needs to move to the new names too. Examples are setting data, notifying changes and click listeners in the fragments that own the lists, and that still needs a look. JsonQuickAdapter, which HistoryLoanAdapter extends, also has to expose convert with a BaseViewHolder, or those overrides won't compile.

A test should bind one GROUP item and a DETAIL item of each biz_type and assert the resulting texts and visibility. For GROUP that is biz_name in ll_title_content. For contract, the name, 14sp sizes, "--" fallbacks and ctv_content hidden. For grid, income with "%" or "--". For lever, the multiple badge shown or tv_lever hidden. For the plain type, the BASE and "/QUOTE" split, and tv_close_price_rmb hidden when close is empty but shown with rateResult when it is present. The same cases should give the same output before and after the rename, and that is what the test pins down.